The room list screens still build against the old SmartRefreshLayout package, and they call refresh-layout methods with unreadable names like OoooOo0, which nobody can maintain. The account API's room-list request has also been renamed. These views need to compile against the current refresh library and API while keeping the same behaviour: pull-to-refresh stays off and paging works as before.

Right now RoomListSubView imports SmartRefreshLayout from com.scwang.smartrefresh.layout and turns off pull-to-refresh on the list's inner layout with getSmartRefreshLayout().OoooOo0(false). Its page loader calls ApiFactory.getAccountApi().getRoomList(typeId, pagingHelper). The refresh library is moving to com.scwang.smart.refresh.layout, which has readable methods, and the account API now offers getHomesByType for the same typed, paged room query. So I'm switching the import, using setEnableRefresh(false) where the odd call was, and calling getHomesByType(typeId, pagingHelper). Everything else stays as it is: the RequestTransformer.listWithRefresh composition with refreshLayout, the no-data status page shown up front, and the subscriber.

This can't be done in this file alone. RoomList2SubView, RoomTopMoreDialog, WealthLevelView and PersonHomeDynamicView use the same odd method names, RoomList2SubView, WealthLevelView and PersonHomeDynamicView use the same package, and MainTabTypeObserver calls the same getRoomList, so they change together. Otherwise the old package would still be needed. For testing, I want to confirm that pull-to-refresh stays disabled while load-more still works. I also want to confirm that typeId still reaches the renamed endpoint with the paging state, so successive pages append in order and an empty first page still shows the no-data view.